Several places build the 2001-01-01 reference date for creation timestamps by passing a bare zero as the month to Calendar.set. That reads like a bug to anyone who doesn't remember that months are zero-based. Lint also flags these calls. The Mixpanel event code also carries an unused import and an unused local. I want the month written in a self-explanatory way and the dead code gone. Behaviour must not change.

Right now MixpanelEvents builds its reference calendar with calendar.set(2001, 0, 1, 0, 0, 0). It then clears milliseconds and formats in UTC. The same literal zero month shows up in GcpFiles, JalneRaCallback and ProjectCreator. The value is correct, since Calendar months start at zero, so 0 is January. The problem is readability and lint noise, not wrong dates. I'll use Calendar.JANUARY at each site. It is the same int, so the computed instants stay identical. There is no need to introduce a shared helper for the reference date. The sites differ on purpose: one clears MILLISECOND, one deliberately leaves it, and their comments explain why. Merging them would risk changing output.

While I'm in MixpanelEvents, the local GcpCreateModel.CoordinateScope scope is set to NONE and, as far as I can tell, never read. It is the only use of the GcpCreateModel import, so both can go. The switch on gcpActivitySource that follows only assigns action, and I leave it as it is. ProjectCreator has a similar leftover: a MediaType local plus its OutputsJsonBuilder and okhttp3 imports, all unused. That is worth removing too. Existing tests of the formatted creation dates should pass without change. A check that zero seconds formats to 2001-01-01 would pin the behaviour down.